When the level event interpreter meets a command byte it does not recognise, it logs an error, drops the pending spawn and the current actor, and forces the game into state 3. An unrecognised command should no longer abort the event or the level this way.

Today `updateLevel()` walks the event array with `selectB` and switches on `event[selectB]`. Its `default` branch treats any unknown value like END. It calls `ErrorLog.logError` with the "undefined command" message, clears `pendingSpawn` and `levelActor`, and calls `GameCanvas.changeState((byte) 3)`. So one unexpected byte in event data throws the player out of the level. I want to drop that branch completely rather than soften it, for example by only logging. Once it is gone, `ErrorLog` has no other use here and its import can go too. The class then stops depending on the engine's error log.

The edge case I have to check is what the surrounding loop does when no case matches. Nothing advances `selectB` for an unknown command. I need to confirm the loop still exits, through its bounds or a per-frame break, and does not spin on the same byte. A test should feed an event holding an unknown command. It should pin down that the game state does not change to 3 and that `pendingSpawn` and `levelActor` stay as they were. It should also check that `updateLevel()` returns instead of hanging.